The callback that reacts to the contract date/coin status dialog no longer matches the dialog's current API. The dialog now exposes its grouped list adapter through getAdapter() and a coinList of grouped items, and its date-separator helper takes a different form. The callback must build again and still fill the coin list and apply the chosen date range.

Today DateCoinStatusCallback calls ContractDateCoinStatusDialog.convertDateSeparator(title, true) as a plain two-argument function. In both coin-info observers it also pushes the indexed list through owner.adapter.setItems. The dialog now holds its adapter in adapterLazy and hands it out via getAdapter() as a GroupedAdapter. Its coinList is an ArrayList<GroupedItem>, so the old adapter property and setItems call no longer line up. The separator helper is probably now a String extension declared inside the dialog's companion, so calling it needs that scope. I'll wrap the call in with(ContractDateCoinStatusDialog) and call title.convertDateSeparator(true), which keeps the same flag and the same jsonValue. I'm using getAdapter().setList rather than reaching into adapterLazy directly, because getAdapter() is the accessor the dialog provides.

Both observer branches share the same body, so both need the same fix. The visibility toggles for weituoLayout and dayLayout7 stay as they are. A test should check that after either live-data emission the adapter holds exactly buildIndexedList's output and the layouts switch. It should also check that the converted title string is unchanged for a sample range.